Searching my own store items reuses the full store-items response type, which is now being reshaped for the post editor's item chooser and the rearrange screen. Search results should be read as search results, so reshaping the store listing cannot change what search returns to its listeners.

Right now `SearchOperation.execute` logs to Crashlytics and calls `PostRepository.searchMyStoreItems`. It does this with a handler typed to `MyStoreItemsResponse`. The repository deserializes the `STORES_ME_ITEMS_SEARCH` response with `MyStoreItemsResponse::class.java`. In `d`, the operation wraps the result in `ApiResult.Success` and also passes it to `onData`. `MyStoreItemsResponse` is about to become a typealias for `StoreItemsData`, which carries `store_items`, `tiny_items` and `items`. If I leave search alone, it quietly inherits that shape, which is probably not what the search endpoint returns.

So the search path should use `net.dorsara.brivaro.model.SearchResult`. That means changing the `BaseRequest` type argument, the `h` handler, the `d` override, and the repository's handler type and class literal together. The keyword encoding and `GET` method stay as they are. Anything consuming this operation's `postResult` or `onData` still needs a look, because it will now receive a `SearchResult`. A test should pin that a search response deserializes into `SearchResult` and that the same object reaches both `ApiResult.Success` and `onData`.